The exec-command operation reports success even when its command fails to run or exits with a non-zero status. An installer built to fail on error therefore carries on after a broken step. When the operation is set to fail on error, that kind of failure should fail the operation. When it is set not to, it should still succeed.

Right now executeOperation builds a RunCmd in each branch (no output, output only, output plus error) and throws the object away. Once the optional log cleanup is done, the method returns true no matter what. The command's outcome is lost, and failOnError has no effect on a command that fails. The fix is to keep a reference to the RunCmd. After the log handling, if a command was run and either getState() is false (it could not run) or getResult() is not zero, the method returns !failOnError. Otherwise it returns true as before. In a dry run no RunCmd is made, so the reference stays null and the operation still succeeds. That edge case has to be kept. I check the outcome after the log handling so that block still runs first.

A test should run /bin/false in a temp directory. With the default constructor, which I expect fails on error, executeOperation should return false. With the constructor that takes failOnError set to false, the same command should return true.